The episode list misbehaves in several ways. After a rotation the episodes already loaded are fetched again instead of carried over. When a page of episodes fails to load, the list keeps asking for the next page over and over. After one failure, the error dialog reappears on later pages that loaded fine. The error dialog can crash if its layout failed to inflate. Selecting an episode with no show name leaves the previous show's name in the subtitle. The list should keep loaded episodes across rotation, stop paging on failure, report each error once, and show accurate titles.

The activity is meant to keep its loaded episodes across a configuration change, but it overrides the wrong method. It overrides `getLastCustomNonConfigurationInstance`, which is the getter, to return `_episodes`. In `onCreate` it reads back `getLastNonConfigurationInstance()`. Because the retaining hook is never overridden, nothing of ours is probably ever handed over, and the episodes are fetched again. I'll override `onRetainCustomNonConfigurationInstance` instead and read the value with `getLastCustomNonConfigurationInstance()`. I'll return a new `ArrayList` copy rather than the live list. The old instance may still have a page in flight that appends to `_episodes`, and that page should not leak into the list the new instance uses.

The endless-paging callback returns `(offset + loadingOffset) < _total` whether or not the fetch worked. So a failing page makes the adapter ask for another page, which fails too, and this repeats. I'll make the result also require that `result` is non-null and `isGood()`, so a failure ends paging. The error path has a second problem: `_isError` is set but never cleared after the dialog is shown. Every later page would therefore show the error again, so I'll reset it inside the `_errorLock` block. The grid episodes screen has the same two problems and needs the same treatment.

Two smaller fixes belong here as well. The dialog-creation code catches `InflateException` and then calls `ed.setQuitText` anyway. If inflation failed, `ed` may be null, so that call needs a null guard. In the title update, the subtitle is set only when the episode has a show with a name. Otherwise it keeps whatever the previous episode left there, so I'll clear it in that case.

Tests should pin down the following:
- An activity started with one passed-in episode, a larger total and a stopped server shows the error dialog once.
- That activity stays at one item instead of paging again.
- Loaded episodes survive a recreate without a new fetch, if that can be driven.
- An episode lacking a show name leaves the subtitle empty.